In the registration thread, the local boolean `isRegistered` is true when the item has no service ID yet, which means "not registered before." The name reads as the opposite of its meaning and misleads anyone reading the logging condition. It should be renamed so it states what it tracks.

Right now `isRegistered` is set inside the `synchronized(m_rServiceItem)` block to `m_rServiceItem.serviceID == null`, before the registrar hands back a registration. It is then used only to decide whether to log "Service ID is ...". So it is true on the first registration of this item, the one that gets a fresh service ID. The comment already says this, but the name says the reverse. A reader sees `if(isRegistered)` and assumes it fires once the item is already registered. I'll rename it to `isFirstRegistration` so the name, the comment and the condition all agree.

I'm keeping it a rename rather than inverting the expression and keeping the old name. Inverting would change the test and risk a logic slip in code that runs under a lock shared by several registrar threads. Behaviour stays identical: the same null check, the same lock, the same single log line. Nothing outside this method refers to the local. In the discovery loop I'm making a matching rename of the registrar array to `rServiceRegistrars` for consistency. Since nothing functional changes, no new test is needed. At most I'd check that the service ID is still logged only by the thread that first assigns it.